The contact options screen works, but its code is hard to read and maintain. It calls fragment, action-bar and dialog methods through short, meaningless names such as e(true), v_(), c(true), b(...), o(), p(), a(intent) and Y_(). Nobody reading it can tell that a call enables the options menu, sets a title, dismisses a dialog or checks that the fragment is attached. I want the screen written against the normal, readable platform and support-library names, with exactly the same behaviour, so that future changes to it are easy to review. The sibling contact and settings fragments need the same cleanup.

Right now ContactOptionsFragment does ordinary fragment work through opaque calls. In onCreate it calls e(true). In onCreateOptionsMenu it gets the action bar through activity.v_(), then calls c(true) and b(R.string.contact_info_activity_actionbar_title). onStart and onStop pass o() to AnalyticsTracker. The junk-sender and add-contact dialogs are closed with b(). Strings come through p().getString(...), contact intents launch through a(intent), and the permission callbacks guard on Y_(). Each of these stands for a well-known method. The names just don't say which one, so a reader has to guess at intent in every block.

Reading the call sites and their arguments, the mapping is clear. e(true) in onCreate is setHasOptionsMenu(true). v_() returns the ActionBar, so it is getSupportActionBar(). o() is passed where a Context or Activity is expected and becomes getActivity(). p().getString(...) becomes getResources().getString(...). a(intent) right after a hasActivityFor check is startActivity(intent). Y_() guarding UI work in permission callbacks is isAdded(). The dialog's b() sits next to isShowingDialog() and is followed by clearing the field, so it is the dismiss call. I still need to confirm that the dialog classes expose dismiss() with that same behaviour.

The real trap is that a short name does not map to one method. On ActionBar, c(true) with a boolean is setDisplayHomeAsUpEnabled(true). In TimerFragment, c(ActionBar.DISPLAY_SHOW_CUSTOM) with an int flag is setDisplayOptions. Likewise b(int resId) is setTitle(int), while a(CharSequence) in ContactMessagesFragment is setTitle(CharSequence). On the fragment, a(...) can be onCreate, onCreateView or startActivity depending on the parameters. So I resolve each call by its receiver and argument types, not by a global rename of the letter. A blind search-and-replace would compile in places and silently change behaviour. The lifecycle overrides in the other fragments need the same care: a(Bundle), h(), z(), A() and i() turn into onCreate, onPause, onResume, onPause and onDestroy according to the super call and what each one does. Renaming an override without getting the signature exactly right would leave a method the framework never calls. I keep @Override on every one so the compiler catches any mismatch.

I want no behavioural change. The null check on the action bar stays, and so does the order of dismissing a showing dialog and nulling the field in onStop. The same goes for dismissing any showing dialog before building a new one in the add-contact and mark-junk paths. The fallback toast when no contacts app can handle the intent is unchanged, as is the attached-state guard before touching views in both permission callbacks. The existing comments in onStop and the add-contact path still say the dialog is "passed to b()". Those need a look so the wording stays accurate.

The same work is needed in ContactMessagesFragment, TimerFragment and ClearAttachmentFragment, and probably in other fragments that share BaseFragment or ListenerFragment. In TimerFragment the page listener's a(int) override becomes onPageSelected. That only works if the anonymous class extends a type that declares it, such as ViewPager.SimpleOnPageChangeListener. I'm not touching ClearAttachmentFragment's a(R.string..., Object[]) formatting call in this pass, and it should be checked separately.

Tests should confirm the screen behaves as before. Creating the fragment enables its options menu. The action bar shows the up affordance and the contact info title. Analytics records page start and stop with the hosting activity. A dialog still showing at stop gets dismissed and its field cleared. Tapping add-contact starts the insert or edit activity when one exists and shows the toast otherwise. The permission callbacks do nothing once the fragment is detached. The junk label switches between the mark and clear strings according to isJunkSender().